The Robolectric test suite has no shared way to reach the app's main screen as a logged-in user. There is also no common way to act on it the way a person would. New flow tests cover the Home tab, a game's detail page and the Mine menu, and each would otherwise repeat the same steps: starting MainActivity and waiting for the tabs, finding the top page, tapping list rows, faking another installed app, and letting time pass between taps. Rewarded-ad callbacks also need to point at the local test backend. The wanted outcome is shared test helpers so that these flow tests stay short and consistent.

Today the test helper class starts a local Backend the first time it is needed. It publishes the backend's address through the "app.base.url" system property and resets it on later uses. It also offers await, which runs the main looper until a condition holds or fails after 10 s, plus a helper that resolves a service class by name. Nothing in it drives MainActivity. The new flow tests (GameFlowTest, HomeFlowTest and probably others) all start from the four main tabs and move through fragments placed in R.id.content_frg. So the missing pieces are setup and navigation helpers, not app behaviour.

For getting onto the tabs, I build MainActivity with Robolectric. I then await twice: first until the fragment in content_frg is a MainTabFragment, then until its fragments list is non-null. The second wait matters because tests index into fragments.get(0) right away. The list is probably filled after a login round trip, so an instanceof check alone would race. I leave the newcomer gift dialog open, since HomeFlowTest inspects and closes it on purpose. The Javadoc should say so, so other tests know a dialog may be on top. A small topPage helper returns whatever sits in content_frg, because tests keep asking "what page am I on now".

Tapping a row is the subtle part. Under Robolectric a RecyclerView is not laid out, so findViewHolderForAdapterPosition would return null. I measure it with an exact width of 1080 and an AT_MOST height of 4000, lay it out, then click the holder's itemView. If the itemView has no click listener, I click its first child instead, because some adapters attach the listener to an inner view. That fallback assumes the item view is a ViewGroup, which holds for these layouts. A cleaner route through Driver's touch-based tap would need the view attached to a window with real coordinates. A plain performClick is simpler here. The test still fails loudly with a null holder if a position is past the 4000-pixel height, which is acceptable for the short lists in use.

The remaining helpers are small. resolveInfo builds a ResolveInfo whose activity is packageName + ".MainActivity", so tests can register another app's launcher with the shadow package manager. pause sleeps for real and then idles the main looper for the same time. Both are needed because some code checks wall-clock intervals between taps while other code waits on scheduled looper tasks. In backend setup I also set "ttad.reward.callback" to the backend's base URL plus "ad/reward", so rewarded-ad completion reaches the test backend. This assumes baseUrl() ends with a slash.

Tests should pin down that mainTabs() reliably yields a MainTabFragment with populated fragments, and that tapRow opens the expected detail page, for example that the id argument is "5" in HomeFlowTest.